Number and date formatting in the cell calculator produces wrong text whenever a text fragment (quoted literals, the '@' placeholder, padded years and fractions, day and month names, substrings) is added to the output builder: the fragment's content is not appended as plain characters. Text evaluation of formulas also does not go through the cached-values path it is handed. Separately, folding two operands and an operator into one expression leaves the operand list in a wrong state. Formatted cells and parsed formulas should show the right text and structure, and reuse cached results when they exist.

Right now every helper in CellCalculator that builds formatted output hands a TextString straight to TextBuilder.append. This happens for the fractional-seconds digits, the slice inside double quotes, the '@' text placeholder, padded years and two-digit values, day names, full month names, and appendSubstring. The single-character cases call append with a char. I think the TextString overload of append is the wrong entry point for the string's value; it probably does not write the characters themselves. TextBuilder has appendValue for exactly that, so each of these call sites should use it. The char calls, such as sb.append(c) and the first letter of a month via BinaryIo.charAt2, are already fine and stay as they are.

I prefer changing the call sites over changing what append(TextString) does. Other code may depend on that overload's behaviour, and switching here keeps the fix inside this file. Null fragments need some care. Each site except the '@' placeholder, which does not release text at all, still releases the fragment only when it is non-null, so appendValue has to cope with a null argument at least as well as append did. I should confirm that before relying on it, because the year, day-name and substring helpers could all return null.

evaluateText and appendFormattedText both take cachedValues and an ErrorValue but call getTextValue on the CellContent. They should call evaluateCached with the same arguments: the address, the tri-state (FormatConstants.TriState._invalid_bool in appendFormattedText), the cached values and the errors. That way text evaluation reuses the caller's cache instead of a separate path. The null guard in evaluateText and the release of the value after BinaryIo.writeValue stay the same.

The operand-folding helper builds an OperatorExpression from the left and right operands, which it retains, and the operator at idx. It then calls BinaryIo.removeAt(operands, idx) and overwrites slot idx with setAt. That leaves the list wrong. I'll pass true as the extra argument to removeAt, which probably makes removeAt also drop or release the neighbouring entry, and then put the new node in with insertItemAt instead of overwriting. I need to check exactly what that flag does. If it does not take out both operands, inserting would leave one operand too many, so the count after the fold has to be right. The comment above that call still says the new node overwrites the shifted right operand. It should be rewritten to describe removing and inserting. The operation.release() afterwards still relies on the list holding its own reference, which insertItemAt should provide. I also need to check that removeOperator and the operand list still line up by index.

The corrected formatting calls are probably repeated anywhere else that appends TextString values to a TextBuilder. Those other places need a look, but none of them are in this file.

Tests should check the exact output strings for each format feature: a quoted literal, '@' with some text, fractional seconds of a chosen length, four- and two-digit years, short and long day names, and month names at repeat counts other than 5 next to the single-letter case at 5. They should also evaluate a formula with two or more binary operators and check the tree shape and the final operand count. Finally, they should confirm that evaluateText returns a cached value when one is present and still returns null for a null formula.